On the home top screen, the action that should send the user to the OS location setting does not do that: it only dispatches a refresh through the screen's action handler, even though the Context is at hand there. The action should go through the same shared select-action handling used elsewhere, so the setting request can use the Context. The screen's recomposition restart should also use the shared restart handling rather than its own inline callback, so a restart calls the screen again with every parameter in order and the same change flags.

Right now `HomeTopScreen` builds `onOpenSetting` fresh on every pass as a plain `Function0` that calls `onAction.invoke(RefreshAction.INSTANCE)`. The comment next to it says this is the only callback that needs the Context, yet the lambda never uses `context`. It only counts on the handler's `RefreshAction` to deal with the setting. The two callbacks around it are remembered through the composer, and this one is not. So the request for the OS location setting depends on the refresh path, not on real setting handling.

I want to build the callback from the shared `SelectActionLambda`, passing `onAction`, `context` and case 1. That puts the setting request in one place with the Context available, so the screen does not copy the behaviour in its own lambda. I keep it built on every pass, because it captures `context`. I still need to check that case 1 of that class really opens the location setting and that it can stand where a `Function0` is expected later on.

The restart block now is an inline lambda. It calls `HomeTopScreen` again with all thirteen parameters in declaration order, plus `e0.s_2.p(changed | 1)` and `e0.s_2.p(changed1)`. I will replace it with the shared restart class, which takes the raw `changed` and `changed1`, so that class has to apply the same `| 1` and mapping itself. It expects `paddingValues` and `scrollPositionResetFlagState` as more specific types, so I must confirm what the caller passes for each, or those casts fail on restart. A test should pin down two things: that pressing the setting action goes through case 1 with the Context, and that a forced recomposition restarts the screen with the same arguments in order.